The CMS landing page screen still reads the van sharing landing and the user's context through session accessors that the session data class no longer exposes under those names. The session's getters are being renamed project-wide, so this screen must move to the new accessors to compile and keep showing the landing content and building its link URL.

setupContent currently pulls the VanSharingLanding from getCmsContent().getVanSharingLanding(). The link handler takes the context string from getUserContext(), falling back to null when there is none. The session data class is being reshaped, and the other screens move to renamed accessors in the same way: getUserProfile becomes getUserData, getAppSettings becomes getSystemSettings, and fingerprint flags become biometric ones. So the landing now comes from getVanSharingLanding().getVanSharingLanding(), and the context comes from getCurrentActiveCity().getContext().

I keep the behaviour as it is and only swap the accessors. The null check on the optional context stays, now applied to getCurrentActiveCity(), so buildStationBasedUrl still gets null when no city is set. The landing is still assumed present and is not null-guarded, just as before. I should probably confirm that the current active city's getContext() returns the same kind of value that buildStationBasedUrl expects. A test should check that the image, title and texts load from the session landing. It should also check that the built URL carries the active city context when a city is set and null when none is.